When the age-change result screen is opened with "older" chosen, it still runs "younger". The chosen age direction and the selected photo are both passed into the screen under the same intent key. The photo arrives, but the direction is lost and falls back to the default. The screen should honour the direction the user picked.

In `start`, the type code and the `LocalMedia` are both put under a key built with `StringDecoder.decode("")`. The lazy readers use the same call, so both values land under one key, and the later `putExtra` of the media replaces the int. `getIntExtra` then finds no int under that key, or finds a Parcelable, and returns the default `Type.CHANGE_TO_YOUNG.code`. The media read works only because it was written last. That explains the symptom: the photo shows up, but the type always resolves to young.

I'll add two private constants in the companion object, one for the type and one for the media, and use them in both `start` and the two lazy getters. Writer and readers then can't drift apart. The existing test that asserts the fallback to `CHANGE_TO_YOUNG` must now expect `CHANGE_TO_OLD` when "older" is passed. It should also still check that the photo arrives, with the original plus three ages in the list. Other callers that build this intent by hand would need to switch to these keys, so that is worth a search.